Across the PMM form and list plugins, many calls carry redundant casts. Examples are `(String)` on the element of a list that is already typed `List<String>`, `(String)` on page-cache reads, and `(Map)` on `fromJsonString` results. They clutter the code and trigger IDE warnings. The wanted outcome is to remove them without changing any behaviour.

In this edit plugin, the default create-org check already casts `createOrgFilterValueListJson` to `List<String>`. It then casts the `get(0)` element to `(String)` again before handing it to `StringUtils.isBlank`. That second cast adds nothing, because the element is already a String. Dropping it leaves the condition exactly as it is. The null check, the empty check and the blank-first-element check keep the same order and short-circuiting, and they still combine with `purOrgIds.contains`.

The same pattern sits in the sibling strategy edit plugin, so I clean both together. I also go through the other plugins with the same kind of redundant cast: page-cache `get` results, `getCustomParams`, `fromJsonString(..., Map.class)`, and the `(Object)` arguments to `isNotBlank`. I keep the unchecked cast on the list itself, because the raw value still needs it. There is no runtime difference, so a compile check is enough. An existing test of the default-org path, if one exists, should still pass unchanged.